The provider factories check their dependencies for null with an unclearly named helper, `j.f` from `c0.r.b`, instead of the standard library. This hides what the check does and ties the factories to that package. The checks should use plain Java while still failing on a null dependency named in the message.

Today `PlacesRepositoryFactory2` gets the application and the `PlacesLoader` and null-checks the module with `Objects.requireNonNull`. It then passes each dependency to `j.f` along with its name, and builds a `SimCardCallingCodeHelper`. `j.f` is only ever called as "reject null, with this label", and `Objects.requireNonNull(value, name)` says exactly that. It is already imported here, so I can use it and drop the `c0.r.b.j` import. I'm not adding a local helper, because the standard call is clearer and the other factories (`PlacesLoaderFactory`, `GsonFactory` with its `j.e` call, and the rest) move the same way.

The order of the checks stays the same: module, then `app`, then `placesLoader`. The labels keep their existing names. What `j.f` throws still needs a look, because it may not be the plain `NullPointerException` whose message is just the label. A test should pin that a null app fails with the message "app", that a null loader fails with "placesLoader", and that a null module fails first. Once every caller is moved, the `c0.r.b` package can probably go.